When a picked document fails to copy into the app's "document" folder, the input and output streams can stay open. The app still records and opens the incomplete file. A failed copy should release both streams and stop, with no record and no open attempt.

Right now the copy opens the stream from the content resolver, creates a FileOutputStream and calls FileOpener.copy. Only after that does it close input and output by hand. If the copy, or the creation of the output stream, throws, neither close runs. Both catch blocks only print the stack trace and then fall through to the code below, which inserts the database record and attempts the open. So a half-written or missing file gets recorded as if it were fine.

I'll put each stream in a try-with-resources so it closes on every path, with the output nested inside the input's block. I'll also add a return to both catch branches so the method stops after a failure. The existing comment notes that a null stream still reaches the insert and open; that case probably needs a separate look. A test should make the copy throw and check that both streams are closed, that no record is inserted and that no open is attempted.